When the splash screen has no cached image and the user presses Back during its one-second wait, the app still opens the main screen a moment later, after the splash is gone. Leaving the splash should leave the app without bringing the main screen up.

With no cached splash, SplashActivity hides the skip button and posts an anonymous lambda on mSpJumpBtn with a 1000 ms delay to call finishSplash. onDestroy does nothing but call super, and nothing keeps a handle on that lambda. So the delayed callback stays queued after a back press destroys the activity, and it still runs finishSplash. That probably starts the main activity from an activity that is already dead.

I'll keep the runnable in a final field, finishSplashRunnable, and post that field instead of the lambda. In onDestroy I remove it from mSpJumpBtn, guarding against a null view. I prefer this to a destroyed-flag check inside finishSplash because it cancels the pending work at its source. The test sets WELCOME_FLAG, launches SplashActivity, presses back, and drives it through pause, stop and destroy. It then idles the looper and asserts that no activity was started.